The connection manager has three problems. When a request fails and the server's error body is parsed, neither the error stream nor the connection is ever released, so failed calls leak resources. In two POST paths, active logging writes the whole request body to the device log, which is noisy and can put user data in the log. Several hard-coded sample responses contain `"description": M` with no quotes, which is not valid JSON, so they cannot be parsed. Failed requests should clean up after themselves, logs should show only the body's size, and the samples should be valid JSON.

In the error branch, the code wraps `conn.getErrorStream()` in an `InputStreamReader` inline and hands it straight to `JsonParser.parse`. The reader is never closed and `conn` is never disconnected. It then logs the parsed object when `ACTIVE_LOGS` is on. The comment above this block says a missing error stream or a non-object body makes parsing throw, and the method then returns "". I want to keep that contract exactly. So I'll hold the reader in a local and close it in an inner `finally`, then call `conn.disconnect()` in an outer `finally`. That way the connection is released whether parsing succeeds or throws, and the exception still propagates to whatever yields "". I'm using nested try/finally rather than try-with-resources because I'm not sure of the project's language level or min SDK. Nesting also means a failure while closing the reader can't skip the disconnect.

One edge case is a null error stream. Then the `InputStreamReader` constructor itself throws a NullPointerException before the inner try. The outer `finally` still disconnects, so that path is covered too. The exception type the caller sees is the same as today, since the reader was built in the same place before. After the try block, `jsonobject` is definitely assigned on the normal path, so the later `jsonobject.toString()` logging compiles and behaves as before.

The two POST methods log `urlEntrada` in full under the "CadenaEntrada" tag. I'll log its length instead, which is usually enough for debugging and keeps payloads out of the log. `urlEntrada` is probably non-null there because it is written to the connection afterwards. Still, calling `.length()` on it would throw where passing it to `Log.e` might not, and that is worth a quick check. The URL, headers and method logging stays the same.

In the embedded mock responses, four places have `"description": M,` as a bare token. I'll quote them as `"M"` so the strings are valid JSON, which any mock or offline mode needs in order to parse them. I should search the rest of the file for other unquoted values of the same kind.

For tests, I'd feed each mock string to `JsonParser` and assert it parses. With a mocked `HttpURLConnection` on the error path, I'd verify `disconnect()` is called both when the body is valid JSON and when it is not, and that the method still returns "" in the failure case. A logging test could check that the body text no longer appears under "CadenaEntrada".